Null-check calls in RealmInitializer go through a local util.Intrinsics helper with cryptic method names like m and l, and other classes use that helper too. These checks should use the standard Kotlin runtime Intrinsics under its real, readable method names, consistently across the codebase, so the code is easier to read and maintain.

RealmInitializer imports util.Intrinsics and calls Intrinsics.m on the context parameter and Intrinsics.l on the byte array from password.getBytes. Going by the message strings, m checks a parameter and l checks an expression value, but the names say nothing. WebViewActivity uses the same helper under other names, checkParameter and checkExpressionValue. So one idea has several spellings. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, message) shape. Switching the import and the call names keeps the message strings and argument order as they are.

I make the same swap in the other users, such as RxBleInitializer, SyncAgpsWorker, LogInitializer, WebViewActivity, SpecificClickListener and SleepChangeListener. I still need to search for leftover util.Intrinsics imports and uses of m and l. Whether the util class can go away depends on whether anything still uses it, so I need to check that. The Kotlin runtime must be on the classpath, which it probably already is, since imports such as kotlin.Lazy suggest. A test should show that create still sets up Realm with a non-null context, and that passing a null context throws with "context" named in the message.